Every time a room item's texture variant is changed, the previous texture stays in GPU memory and is never released. Switching furniture variants repeatedly, such as the bathroom washer or the bedroom lamp, keeps using more memory. Each reload should free the texture it replaces.

Right now `loadTexture(room, item)` builds a new `Texture` from the path in `txtPath` plus the variant index and stores it in `interiorT[room][item]`. It also wraps it in a `TextureRegion`. The texture that was in that slot before is simply overwritten. The same thing happens to the companion slots: `WASHER_ON` when the bathroom washer changes, and slot 7 when the bedroom lamp changes. libGDX textures hold native resources that the garbage collector does not reclaim, so every variant switch leaks one or two textures.

The least intrusive fix is to dispose whatever sits in each slot just before it is replaced. A null check covers the first load, when the array entry is still empty. I would rather not track or pool textures per variant. Disposing in place keeps the existing array layout and callers unchanged. The old `TextureRegion` only refers to the disposed texture and is replaced at once, so nothing should draw from it. I still need to check that no other code keeps a reference to the old texture or region across a `loadTexture` call. I also need to look at whether the class's own dispose path frees these arrays when it exits. A test should call `loadTexture` twice on the same slot, including the washer and lamp cases, and confirm the earlier texture was disposed.